Stopping the text log watch thread can race with its periodic worker adjustment. While stop requests go out to the workers, the worker list may gain or lose entries, so a worker can miss its stop request or the iteration can fail. Stopping must reliably reach every worker.

Today stopRequest walks m_WorkerList and calls stopRequest on each TextLogWatchWorkerThread before this thread's own stop request. controlWorkerThreads runs on the watch thread itself and sizes the worker pool: zero with no definitions, one when definitions exist but none are valid, otherwise the smaller of the valid count and the maximum. It adds and removes workers in the same list. stopRequest is called from another thread, such as the agent shutting down. Nothing orders the two, so a worker started mid-iteration never hears the stop, and a concurrent modification can break the loop. The list could be swapped for a concurrent collection, but that still lets controlWorkerThreads start a new worker just after the stop loop finishes.

So I make both methods synchronized on the thread object. While controlWorkerThreads holds the lock, the stop loop cannot run, and neither one sees a half-updated list. I still need to check that nothing inside controlWorkerThreads waits for the watch thread itself, such as a join, because that could deadlock while the lock is held. I also need to check whether controlWorkerThreads, running after a stop, should decline to start fresh workers. I extend the comment in stopRequest to say why it takes the lock. A test should start the thread, request a stop while workers are being adjusted, and assert that the thread and all its workers end within a bounded join.